When WeChat answers the token request with an error body instead of a token, for example because the authorization code was already used, the WeChat login does not end in a clean failure. The login should report failure to its caller, the same way it does when the token request is refused outright.

In WXLoginUtil, the success callback of getWXToken takes the returned WXTokenModel and passes obj.openid and obj.access_token straight into getWXUserInfo. WeChat can answer the token request with HTTP success but an error code and message and no token. In that case access_token is null. We then call the user-info endpoint with a missing token and get another error body. What the login finally reports then depends on how that second answer is parsed, not on the real cause. I'd rather stop at the first point: if access_token is null, route to the existing onFail path with an exception, and skip the user-info request. Checking the token itself, rather than parsing errcode, covers any error answer that lacks a token.

LoginTest already checks the case where the token endpoint returns 500 and expects a callback result of -1. I'll add a second scenario in the same test. The token endpoint returns a used-code error body. The user-info endpoint is also mocked to an error, so the test doesn't depend on whether it gets called. WeChat returns ERR_OK with a code, and the callback must still give -1.